The icon pack order screen in settings should open with the packs currently chosen in the icon pack preference listed first, in their saved order, and every other installed pack below them. Right now it reads the chosen packs and each pack's package name in a way that no longer matches where that state lives, so it cannot build that list correctly.

In its constructor, AppListAdapter reads iconPackState.contextHolder as a plain field, once to get the context for the PackageManager and again to get the chosen packs. It then matches each chosen package name against match.entry.packageName, also read as a field. The chosen packs now live in IconPackRegistry, a Kotlin class. There, contextHolder is a computed property that builds a fresh AppContextHolder from selectedPacks each time it is read, so Java has to call getContextHolder(). The pack entry exposes its package name the same way, as getPackageName(). I am switching both reads to the getters instead of adding Java-visible fields, so the list always reflects selectedPacks at the moment it is read.

Each call returns a new holder. I could read it once and keep it in a local, but nothing changes selectedPacks between the two calls in the constructor, so the two snapshots agree. When nothing is chosen, packs is empty, and every pack should stay in filteredApps below the divider. Objects.equals copes with a null package name. A test should set the preference to a few installed packs in a known order, build the adapter, and check that those packs come first in that order and that only the unchosen ones remain in filteredApps.